Opening a chat with a travel buddy should mark her latest message as read, even when the thread also holds my own earlier messages. Today this is only checked with a thread of one message from her. In a real back-and-forth, her answer may never get marked read, so her unread state can stick after I open the chat. Her latest message should be marked read every time.

The `openWithAMatch` fixture seeds one message from Mika (sender 2) and nothing else. The read check uses `store.table("buddy_messages").single()`, so it only covers the case where the conversation's only message is hers. That hides any read-marking logic that picks the wrong message in a mixed thread, for example the first message, or the newest message no matter who sent it. The read-marking code in the other files probably needs a look to confirm it targets the other person's newest unread message, and I adjust it there if it does not.

In the fixture I add an earlier message from user 1, "Hi Mika!", that already has a `read_at`, ahead of Mika's "See you in Dili?". Her answer stays the newest message and stays unread, which is the realistic case. Once the table holds two rows, `single()` would throw, so the assertion selects by `sender_id == 2` and waits for that row's `read_at` to be set. The rest of the flow keeps working unchanged: tapping Mika, waiting for her text, then typing and sending "Friday works". The fixture's doc comment gets updated to describe the two-message thread.